Several methods in InvoiceLogic use local variable and parameter names that misstate what they hold. A value called a VAT amount is actually the line total including VAT. A total called "without VAT" is really the sum of unpaid amounts. A parameter called a client type is actually a legal-entity id. Other names are leftovers such as `rl2`, `id2` and `response2`. These names make the invoice XML export, the reminder email/SMS text, delegate lookup and order import easy to misread and risky to change. The names should describe what each value holds, and behaviour must stay exactly the same.

The code works, but its names mislead. In the supplier-invoice XML export, `tvaLinie` and `tvaLineString` are filled from `il.totalWithVat` and written into the `valoarecutva` attribute. So they hold the line value including VAT, not the VAT amount. `canoncalPath` is misspelled and comes from `getAbsolutePath`, not a canonical path. `totalFacturaFurnizor` is the output file path, not a total. In the reminder method, `totalNoTva` adds up `order.amountDue` for each `DatedItem` whose amount is not zero. That makes it an outstanding balance, and it feeds the email body and the SMS text.

`getDelegates` takes `idClientType`, but the only use of it is `getForPersJuridica`, so it is really a legal-entity id. Its result vector is called `numericalOrder`, though it collects `DelegateInfo` objects. `groupsDir` holds the clients in the `pers_juridice_groups_delegat` group. `clientsCustomers` holds the natural persons attached to that legal entity.

The line-import code splits the document label on underscores and passes the first two parts to `findOrCreateClient` as `id2, labelSeries`. Judging by that call, the first argument is probably a phone number and the second an email address. I still need to check the signature of `findOrCreateClient` before naming them `phoneNumber` and `emailAddress`. If I get the order wrong, the new names would mislead as badly as the old ones. The third part is read and thrown away, and I leave that alone. `setEFacturaReference` calls its parameter `response2`, though it is stored as the e-Factura reference and put in the exception message.

I am only renaming. I will not change the logic or pull out helpers, even where the code invites it. For example, `exportStockCsv` divides `value` by `quantity` with no zero guard, and the import code fetches, adds to and re-puts a map entry every time. Fixing either would change behaviour and should be its own piece of work. Every rename is local to a method or is a parameter name. `getDelegates` is public static, but Java callers bind by position, so renaming `idClientType` to `idPersJuridica` touches no call site. The same holds for `setEFacturaReference`. Nothing outside these methods should need to change.

The risk is shadowing or collision. I will reuse `reportLine` in `exportStockCsv` and in the import loop. I need to check that no field, parameter or outer local named `reportLine`, `xmlFile`, `xmlDir`, `unpaidTotal`, `delegateList`, `contactPersons`, `delegateGroup`, `clientLines`, `emailAddress` or `phoneNumber` is already in scope in those methods. If one exists, the rename could silently bind to the wrong variable or fail to compile. I also have to replace every use in a method. `unpaidTotal` appears in both the email and the SMS branch, and `xmlFile` is also used in the write call. A missed use would either not compile or, worse, still resolve to some other variable. The XML attribute names, file name pattern, template arguments and exception text must stay exactly as they are.

Since behaviour should not change, tests should pin down what is observable. The XML export should still write `factura_<nr>.xml` under the given directory, with `valoarecutva` equal to the formatted line total including VAT. The reminder text should still carry the sum of the non-zero `amountDue` values. `getDelegates` should return the same own delegates plus the group members attached to the given legal entity. Import should still group lines per client, with product id, quantity and value parsed as before, and call `findOrCreateClient` with the label parts in the same order. `setEFacturaReference` should store the given string and mark it NEW.